The welcome checklist shows each first step as a greyed-out, disabled checkbox. That reads like a form the member cannot use rather than a progress list, and it does not match how checklists look elsewhere in the app. Each step should instead show an icon for its state, a check for a finished step and an add icon for one still to do, next to its title, with finished titles struck through. The progress bar at the top, the visibility events sent to the app and the deferred ready handling should work as they do now.

Right now onCreateView fetches the checklist through NetworkPresenter.fetchWelcomeChecklist. For each JSON item it adds a disabled CheckBox whose text is "title" and whose checked state is "done". Separately, it builds WelcomeChecklist from ChecklistItemModel instances that carry only the done flag. So the item JSON is read twice, and the model the progress component uses has no title at all. The look comes from the CheckBox, and that is the piece to replace.

I want one model per step that holds both title and done state. PostChecklistModel fits, so I parse each item once into that and pass the same list to WelcomeChecklist. WelcomeChecklist takes a List<ChecklistItemModel>, so this probably needs PostChecklistModel to be a subtype or to be accepted there. I still need to check that. isComplete keeps relying on checked, so the progress bar should keep computing as before.

Each row becomes a horizontal LinearLayout with an IconView and then a CustomTextView. I could set the drawable and the strike-through paint flag by hand. But the project already binds these through MultiActionLambda: ChecklistItemComponent(step) with action 6 on the icon, and the step itself with action 7 on the text. Going through those keeps the check-or-add icon choice and the strikethrough in the shared component code. It also keeps the fragment from repeating that logic. What the action codes 6 and 7 mean is unclear from here, so I need to confirm they are the icon and text bindings I expect. The progress view still goes in at index 0, and the DeferredFragmentAction post stays unchanged. I also update the KDoc, since "ticked" no longer describes what the member sees.

The existing test casts each row after the progress bar to CheckBox, so it has to change. It should treat each row as a ViewGroup. Child 1 is a TextView, and its text plus its STRIKE_THRU_TEXT_FLAG state are checked. Child 0 is an ImageView, and its drawable's resource id is read through Robolectric's shadowOf. "Add a profile photo" should give R.drawable.check_32 and be struck through. "Introduce yourself" should give R.drawable.add_16 and not be struck through. The progress assertion of 1 to 2, the visibility event and checklistReady being false stay as they are.